When a GAM native ad is bound a second time, as happens when a recycled list binds the same view again, its layout breaks: the NativeAdView ends up nested inside itself instead of wrapping the host's content. A missing icon also sets the logo to the literal text "null". Re-binding should leave one ad view around the host's layout, and a missing icon should give no logo.

Today trackViews in GAMNativeAdLoader takes the container's first child, removes it, puts it inside adView and then puts adView back under the container. After the first call, that first child is adView itself. A second call then pulls adView out and tries to place it inside itself, which scrambles the layout. The early returns only cover a non-ViewGroup view or an empty container. Returning early when the first child is already adView, compared by identity, keeps the earlier binding. That fits the existing early-return style better than unwrapping and re-wrapping. The comment needs to mention this third case. The AdMob, unified GAM and carousel mappers use the same move-first-child pattern, so they get the same guard.

Separately, setLogo receives nativeAd.icon?.uri.toString(). When the icon or its uri is missing, that produces the string "null". A safe call before toString passes null instead. A test should load a native ad, track it, call trackViews on the same container again, and check that the container and the ad view each have exactly one child and that the ad view is not its own child.